The shared utility class no longer builds against the rest of the project. The preference helper it calls has been replaced by the encrypted preferences class that the login code already uses. Several model classes it imports now live in other packages or under other names. Other code also calls short helper names on it that it does not provide. I want the utility class to compile and to read and write the same preference files as the login flow. The Gson setup should keep attaching the right deserializers to the renamed response types, and every helper that callers expect should exist.

The class currently opens its preference files through `PreferenceStore.open`. It does this in `getAuthToken`, `getDateTimeFormat`, `saveBooleanPref`, `getBooleanPref` and `stopBlueThermService`. The login manager now opens the same `UserSession.LOGIN_PREFERENCES` file and the `mwconfig_SharedPreference` file through `EncryptedSharedPreferences.open`. If this class keeps using a different accessor, it risks reading a token the login code never wrote there. So I switch every `open` call here to `EncryptedSharedPreferences`. The file names stay the same, and so do the keys and defaults: the empty string for the token and date format, and false for the boolean prefs.

Several imports also point at locations that have moved. `UserSession` now lives in `model.session`, next to `UserSessionResponse` and `MenuItem2`. The status and comment types are now `ResponseEnvelope` and `CommentEnvelope` under `model.comment`. In the Gson builder I rename the classes that the existing deserializers are registered for. `StatusDataDeserializer` stays on the status-style envelope and `SummaryDeserializer` stays on the comment envelope. Only the class keys change.

`FormResponse` needs more care. The imported `FormResponse` now comes from `project.entity`, beside `TabGroups` and `TabItem`. The panel form-options type that used to be `FormOptionResponse` is now also called `FormResponse`, under `model.pulse.panel`. Both cannot be imported by simple name. I keep the entity one as the import and fully qualify the panel one in its `registerTypeAdapter` branch. Adding an alias class or renaming one of them would spread the change into other files for no gain here. I also drop the unused `FormOptionResponse` import.

Other code calls a set of short helper names on this class that it does not have. I add them as thin delegates over methods the class already has, so the behaviour lives in one place. `getJsonType` delegates to `detectJsonType`, `encode` to `urlEncode`, and `isEmptyText` to `isEmptyString`. `toHtmlContent` goes to `decodeText`, `getDefaultParams` to `getAnalyticsParams`, and `computeOwnerId` to `parseIntOrDefault`. `isEmpty` takes a collection and treats null as empty. `getCookieUrl` returns the REST base URL stored under key "107" in `AppPreferences`. `getDefaultViewType` returns 2222, the month view, rather than 3333, the Gantt view. `getToolbarColor` is the odd one. Its callers expect a boolean that means "show this screen as a dialog". So it returns `isTablet(context)`, even though the name is unclear for that meaning. I document it rather than rename it, since callers use that name.

Some points still need a look. `ResponseEnvelope` now appears both in the branch that uses `StatusDataDeserializer` and in the later block that registers the generic `deserializer`. I need to check how those two chains nest, so I know which registration actually applies. I also need to confirm that the project has no remaining `PreferenceStore` or `PreferenceProvider` callers. The delegates assume that the methods they forward to keep their current signatures. `parseIntOrDefault`, in particular, needs to accept a string.

A test should pin down a few things. `getAuthToken` should return a token written through `EncryptedSharedPreferences` to the login preferences file. `saveBooleanPref` followed by `getBooleanPref` should round-trip, and `getBooleanPref` should default to false. `createGson` should deserialize `ResponseEnvelope` and `CommentEnvelope` through their dedicated deserializers. For the helpers, `isEmpty(null)` and `isEmpty` of an empty list should both be true. `getDefaultViewType` should be 2222, `getCookieUrl` should echo the "107" value, and `getToolbarColor` should match `isTablet`.